The home screen fragment does not build against the libraries and app classes it actually uses. It refers to RxJava's subscriber type, the guide-overlay builder and guide, the list adapters, the data-binding setters and the ApiClient request methods by names that are unclear single letters or do not match what those classes expose. Every home feature goes through these calls: banners, news, projects, reminders, the notice banner and the login guide. The fragment should compile and behave as before, using the real names of each API it calls.

Today the fragment subscribes to every request through an anonymous `l<T>` imported from `rx`. It drives the guide with calls like `.a(200).e(1).b(true).c(false)`, `guide.a(false)` and `guide.a()`. It fills its adapters with `clear()` and `addAll()`, and calls binding setters such as `setPulledUp`, `setNoticeClosed`, `setAccountState` and `setPointReminder`. The ApiClient methods it calls include `getFinancingProjects`, `getAdvertisements`, `getGraveNotice` and `markInviteRead`. The single-letter names are unclear and do not match the documented RxJava 1 and guide APIs. ApiClient is moving to `Observable`/`Subscriber` from `rx` with `AndroidSchedulers.mainThread()`, so its methods now take a `Subscriber<T>` and the fragment has to hand it one.

The fix is a rename across the whole file with no change in logic. `l` becomes `rx.Subscriber` everywhere. The guide calls become `setAlpha(200)`, `setHighTargetGraphStyle(1)`, `setOverlayTarget(true)`, `setOutsideTouchable(false)`, `setShouldCheckLocInWindow(false)` and `dismiss()`, keeping the same argument values. The adapters use `clearItems()` and `addItems()`. I could add wrappers in ApiClient or the adapters to keep the old names alive. That would leave two vocabularies in place, and the fragment is the caller that is wrong, so I change the call sites.

The binding setters need the most care. The generated binding only exposes setters named after the variables the layout declares. Those are `newsVisible`, `tipVisible`, `minBuyVisible`, `profitVisible`, `plusVisible`, `financingProject`, `operationDate`, `touziVisible` and `pageIndex`, plus `notice`, which keeps its name. The mapping is not obvious from the names: the pull-refresh flag goes to `setTipVisible`, the notice-closed flag to `setMinBuyVisible`, the invite reminder to `setProfitVisible` and the point reminder to `setPlusVisible`. I still need to check in the layout that each variable's type and its use in binding expressions match the value passed, especially the booleans, where the sense of the flag matters. The old `setAccountState` had two meanings. The risk-grade response now goes to `setTouziVisible("2".equals(s))` and `AppConfig.LOGIN_STATE` goes to `setPageIndex`. So the comment saying the login state overwrites the response value no longer holds, and I drop it.

The ApiClient calls take the names that class now exposes: `getProjects`, `getOperationDate`, `getAds`, `getNotices`, `getLatestNotice`, `getPendingCount`, `isAuthenticated`, `getFeedbackStatus`, `getRiskLevel`, `getProjectDetail`, `getAvailableBalance`, `checkTaskDone`, `getPointAccountDetail`, `checkLotteryEligible` and `cancelCollectProject`. Several of these names do not read like the job they do here. So for each one I must confirm that the parameter order and the subscriber's element type match what the fragment passes. One example is `cancelCollectProject(remindSubscriber, uuid)` feeding a `Subscriber<Boolean>`. Calls that keep their names, `getInvestors`, `getUserAssets` and `getPointAccount`, stay as they are.

Edge cases stay as they are. The notice banner is still hidden when `graveNoticeModel` is null, and closing is still stored per notice uuid. Pull-down with `HOMEREFRESH` cached still only ends the refresh. The brand list is still applied in `onCompleted` and news in `onNext`, both behind the `getActivity() != null` check. `onResume` still reloads only when `netSuccess` is false and no refresh is cached. The other screens that used `l` and the cache's single-letter getters need the same treatment, and the product detail page is already being updated the same way.

Compiling is the first test. After that, a fragment test should check these behaviours. A pull-up sets the tip variable true and a pull-down sets it false. Closing the announcement stores `GRAVE_NOTICE` plus the uuid and sets the min-buy variable true. A null latest notice sets that variable true. A risk grade of "2" sets the touzi variable, and null gives false. The brand and news adapters end up holding exactly the delivered lists.